The shared static slot that keeps the most recently enqueued backend call is currently called RequestTracker. The name suggests it tracks or monitors requests, but it only holds one call, which the next request overwrites. As part of a wider naming cleanup across the credit screens, that holder is being given a name that says what it is. CreditRequests and its header comment still refer to the old name, so this class has to follow the rename. Otherwise the code stops building and the docs point at a name that no longer exists. Behaviour must not change.

Every static method in CreditRequests follows the same steps. It builds a RequestBody for its operation, attaches the payload and gets a Call from AppContainer.instance.getApiClient().service.request(body). It then writes that call into RequestTracker.lastCall and enqueues it with a callback that wraps the returned MainThreadLiveData and an integer argument (19, 20, 21 or 22 depending on the operation). The static field is overwritten on every call, so it only ever holds the newest request. The class comment already describes it that way.

The holder class is being renamed to ApiCallHolder, which describes a single-slot holder better than "tracker" does. The class itself probably moves in a file outside this one, so I still need to confirm the new class exposes a static lastCall field of type Call. Once the old name is gone, every reference here fails to compile. The fix is to point all six assignments at ApiCallHolder.lastCall and update the header comment to the new name. I could keep a forwarding alias under the old name, but a second static field would split where the last call lives: some callers would write one slot and readers would check the other. A clean rename keeps exactly one slot.

Nothing else in the methods should change. The callback types, their integer arguments, the order of assigning lastCall before enqueue, and the returned live data all stay as they are. The remaining comment wording ("the tracker holds the request most recently sent from here") still reads correctly as a description. Related changes in the same cleanup touch FragmentServiceCreditProposalSet, CreditProposalCallback and the Hilt base class. I need to search the project for any other readers or writers of RequestTracker.lastCall, for example cancel-on-back logic, and move them all together.

A test should call one of these entry points with a stubbed api service and check two things. ApiCallHolder.lastCall must be the exact Call that was enqueued, and a second request from here must replace it, so only the newest call is held.